The view-binding classes in these modules, including the garvero type bottom sheet binding, implement an interface imported from a bare `viewbinding` package. Their bind methods look up children through `AppUtils.findViewByIdRecursive` from `app.util4`. That puts them on a local copy of the binding contract and a homegrown lookup helper rather than on the standard AndroidX view-binding library. The bindings should use the AndroidX `ViewBinding` interface and its standard child lookup, so they work with code that expects the AndroidX type and stop depending on the app utility package. Binding results and failure behaviour should stay the same.

Right now the `bind` method in this binding walks a labelled `missingId` block. It resolves each child id by calling `AppUtils.findViewByIdRecursive(id, view)`, casts the result to the expected type (MsButton, LinearLayoutCompat, MsTextView, ImageView) and breaks out on null. The class implements `viewbinding.ViewBinding`, which is not the AndroidX interface. My goal is to move onto `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(view, id)` for every lookup. That is the lookup the AndroidX library supplies for bindings. I am not routing the AndroidX interface through the existing helper, because that would keep the dependency on `app.util4` that I want to drop.

Argument order flips: the helper takes the id first and the new call takes the view first, so each call site has to be rewritten, not just renamed. The null checks and the `missingId` break stay exactly as they are. The casts also stay, so a view of the wrong class under `xarisanv2_textview` still throws ClassCastException as the comment says. Required-but-unused children like `textViewBSTitle` are still checked. I should probably confirm that `findChildViewById` searches nested children the way the recursive helper did. This matters here because the container and text views may sit below the LinearLayoutCompat root rather than directly under it.

The same swap applies across the sibling bindings: ProductSettlementsBinding, ActionMessageBinding, CtaDescriptionBinding, CtaIllustrationBinding, BottomActionBinding and others in both the xarisanv2 and xmatchmaking modules. The androidx viewbinding artifact must be on their build classpaths. Once nothing imports `AppUtils.findViewByIdRecursive` or the local `ViewBinding`, those are probably removable, but I need to check for other callers first. A test should inflate each layout and bind it successfully. It should also check that removing any required id still makes `bind` throw, and that nested children are found.